In the pinch-to-zoom view, the reported pan offset goes stale when the user zooms without panning. The top-left offset only updates when pan values change. It also keeps using old image dimensions after the image size changes. Consumers should receive an up-to-date offset whenever scale, pan, image size, rotated size or container size changes.

Right now the offset-reporting effect in PinchToZoomView combines only the snapshotFlows of panX and panY. It reads scale directly inside the combine lambda, so a pure zoom emits nothing, and the comment says this is on purpose. That effect is keyed on containerSize and isRotated. The scale-reporting effect above it is keyed only on isRotated. Both effects capture imageSize and imageSizeAfterRotation in their lambdas. When those change without a rotation or container change, the coroutines keep computing with stale dimensions. The fix has two parts. I add a snapshotFlow of scale as a third input to combine and feed that current scale into normalizedScale. I also add imageSize and imageSizeAfterRotation to both LaunchedEffect keys so the flows restart with fresh values.

Using rememberUpdatedState for the sizes would also fix staleness. Restarting on key change, though, matches how containerSize and isRotated are already handled. distinctUntilChanged still suppresses duplicate offsets, for example when scale changes but the clamped offset stays the same. I update the comment to describe the new behaviour. A test should zoom with no pan and assert that a new offset is reported. It should also change the image size and check that the offset reflects the new dimensions.